ExpressDb contains leftover clutter that makes it harder to read. Two cursor loops keep an index counter that is incremented but never used. The exception handler in the database opener copies the message into a temporary before printing it. These should go so the class reads plainly, as part of a wider tidy-up, with no change in what any method returns or prints.

In ExpressDb, the company-names query and the history query both declare `int i = 0` and bump it in the for header alongside `cursor.moveToNext()`. Neither loop body reads `i`, so it is dead. In `openDatabase`, the catch block assigns `e.getMessage()` to `str` only to print it on the next line. I'll drop the counter from both loop headers and print the message directly. Iteration still starts at `moveToFirst`, stops at `isAfterLast` and advances with `moveToNext`. The columns read and the list contents stay the same. The catch block prints the same text and still falls through to `return database`.

This fits the same sweep through the other classes: an unused counter in CityDatabase, redundant `toString()` and casts, and throwaway temporaries. I'm leaving the rest of the class alone, including cursor handling and the raw `ArrayList`, because a cleanup shouldn't shift behaviour. A test only needs to confirm that the company-name list and the history maps come back identical for a known database, including an empty table.